The selfie camera navigation content is still typed against the project's own navigation types and not the standard androidx Navigation ones. The lambda's back-stack entry is cast to NavigationCallback, and the screen is reached through an old entry point. Related registration functions now take a real NavGraphBuilder, so this destination content must accept a real NavBackStackEntry and render the selfie camera screen through its current entry point.

Right now SelfieCameraNavigationContent implements Function4. Its bridge invoke casts the untyped scope to AnimatedContentScope and the entry to NavigationCallback, converts the changed flags from Number to int, and hands off to a private typed invoke. That typed invoke builds the callbacks and state and then calls SelfieCameraScreenKt.selfieCameraScreen. The registration in selfieCameraNavigation is being moved to take androidx's NavGraphBuilder, and reviewSelfie is getting the same treatment. The composable destination content that the builder invokes will therefore receive an androidx NavBackStackEntry, and the cast to NavigationCallback would fail at runtime. I'll import AnimatedContentScope and NavBackStackEntry from androidx. I'll change both the bridge cast and the private signature to NavBackStackEntry. The render call will go to SelfieCameraScreens.Screen with the same arguments.

The screen's composer parameter is typed as FillCallback, which is an unclear name. So I pass the composer with a cast, and keep the null modifier plus the trailing 0 and 128 flags unchanged. I'm leaving the counter and parity bookkeeping and the Tracer block alone. Still to check: FillCallback really is the Composer type that Screen expects. A test should navigate to the selfie camera route through a NavGraphBuilder-built graph and confirm the screen composes without a ClassCastException. It should also confirm the back, capture, retake, error and close callbacks still reach the caller.